When saving a product picture to the SD card fails partway through, for example because writing the bytes throws, the file stream is never closed and stays open. The stream should be released on every path, while failures are still logged and reported as a null path.

Today saveImageToSdCard decodes the Base64 content and builds the output path with getOutputImagePath. It then opens a BufferedOutputStream over a FileOutputStream and writes, flushes and closes it inside one try block. The close is the last statement before the return, so if write or flush throws, control jumps to the catch. The catch sends the error to Crashlytics and returns null, and the stream is left open. I'll switch to try-with-resources rather than adding a finally with a null check, because it closes the stream on every exit and keeps the body short.

A null path still has to behave as before. new File(null) throws while the resource is being set up, and the catch of a try-with-resources also catches that, so the logging and the null return stay the same. An exception from close still ends in the catch, as it does now. The comment about the null path should also note the close-on-failure behaviour. The tests delete a product's saved picture, bind the row again and expect no drawable. That behaviour probably relies on the adapters, which still need a look.